Across the app's screens, the check that decides whether to initialise Unity Ads and show its interstitials is read as "is the user opted out", which suggests the opposite of what happens in the branch it guards. This makes the ad logic easy to misread and easy to break. The check should read as what it means: whether Unity Ads is the ad path in use. Ad behaviour must not change on any screen. While in the movie-watching screen, its noisy explicit unboxing calls and unclear short names should also be tidied, with no change in what it shows.

Today every ad-using activity, including WatchMovie, LocalMovie, History, MainPage, ViewMovie, SearchSubtitle, ViewTrailer, ViewImageGallery, SearchImdb, ViewGallery and MovieRequest, branches on adManager.isOptedOut(). When it is true, the activity calls UnityAds.initialize with the app id and test mode from getUnityConfig() and loads the interstitial id. Its show method then calls UnityAds.isReady and UnityAds.show. So a true result means "Unity is the active provider", not "the user declined ads". Anyone reading the code sees the opposite meaning. The comment in History already says Unity is set up "only when enabled", which matches the real meaning and not the name.

I am renaming the query to usesUnityAds() and not negating or restructuring the branches. The condition each branch relies on stays exactly the same, so no screen changes behaviour. Only the name changes to describe what the branch does. Flipping the logic or moving the Unity setup into AdManager would be a larger change with real risk. The aim here is readability with identical behaviour. The AdManager method itself has to be renamed too, and any other callers in files I am not editing need a check so that nothing still calls the old name.

In WatchMovie I am also removing the explicit intValue() and longValue() calls on DataDL fields. The null guards on duration and size stay, so those fields are still boxed. Passing them straight to DurationFormatUtils.formatDuration and AppUtils.formatFileSize relies on auto-unboxing, which is safe because each call sits inside a non-null check. The source comparisons are the part that needs care. dl.source == HashUtil.SOURCE_DIRECT unboxes only if the constant is a primitive int. If SOURCE_DIRECT, SOURCE_DATA, SOURCE_DASH or SOURCE_M3U8 were declared as Integer, == would compare references and quietly drop items. I need to confirm those constants are primitive before relying on this. Also, source is compared without a null guard both before and after, so a null source would throw in either case; nothing changes there.

The rest is small cleanup. The directSource copy of isDirect is unnecessary, because isDirect is passed directly as a constructor argument to ActionDialog and not captured by the lambda. castAllowed still has to stay, since allowCast is reassigned and may be used inside the callback. The drive id local becomes driveId to match driveData.driveId. The UrlProbe callback parameters become url, size and mime. Java rejects a lambda parameter that shadows an enclosing local, so I have to check that no local named url, size or mime is in scope at that point. The deduplication by drive id and the "Size : " description text stay exactly as they are.

Nothing else in the listing code changes. The four source buckets still add to their adapters and reveal their views the same way in both result-handling paths. The DASH and M3U8 play-type and cast rules are also untouched.

For tests, the property to pin down is that ad behaviour does not depend on the rename. With a fake AdManager that reports Unity in use, an activity's setup should initialise and load Unity, and its show method should call UnityAds.show when the ad is ready. With it reporting false, neither should happen. For WatchMovie, a small DataDL list with each source code plus an unknown one should land each item in the matching adapter and drop the unknown one. Items with a null duration or size should leave those lines out of the description, and populated items should format as "HH:mm:ss" and as a file size.